The bottom-sheet show listener no longer builds. It reaches into the fragment, the bindings and the selection sheet through unclear accessors (d0(), x(), H, i0_3) that are not part of the public Fragment or view-binding API. It imports SheetDialog from a local sheets package, and it casts to SelectionBottomSheetDialog as if that class had no type parameter, although it now has one.

The listener should compile against the standard Fragment, ViewBinding and Material bottom-sheet APIs. The done button, the "save" label and the sheet relayout must behave exactly as they do now.

Today, once the dialog is shown, the listener branches on kind. In setupDoneButton it casts the fragment to SelectionBottomSheetDialog and inflates a CancelSelectionBinding into the coordinator. The inflater comes from fragment.d0(), and the view is added through binding.H. It then posts updateDoneButton. If enabledStateFlow is already true, it sets the cancel button's text from fragment.x(R.string.save). Kind 0 does the same with a ButtonBinding. Kinds 1 and 2 set behavior.K = false and call fragment.i0_3?.requestLayout().

These accessors resolve to nothing the compiler knows. From how they are used, d0() supplies a context, x() looks up a string resource, H is the binding's root view, and i0_3 is the fragment's view. SelectionBottomSheetDialog now takes a type parameter, so the bare cast fails as well. The same raw cast in ClickHandler's fallback branch also needs a star projection. sheets.SheetDialog is another type the build cannot resolve.

My plan is to switch to requireContext(), getString(), binding.root and fragment.view. I prefer requireContext() over context because the listener only runs while the dialog is showing, so the fragment should be attached. Throwing there is clearer than passing a nullable context into LayoutInflater.from. I keep the safe call on view?, so the relayout stays a no-op if the view is already gone. For the cast I use SelectionBottomSheetDialog<*>, because this code never touches the element type. For the dialog type I import Material's BottomSheetDialog under the alias SheetDialog. That way every existing reference to SheetDialog in the file keeps working without renaming. I leave behavior.K alone; whether it maps to a public BottomSheetBehavior property still needs a separate look. The `!!` on the coordinator keeps its current behavior of throwing when the coordinator is missing.

A test should show a selection sheet and check three things. The done button's root view is attached under R.id.coordinator. The fragment's doneBinding is set. When enabledStateFlow starts as true, the cancel button's label is the string for R.string.save. For kind 0, it should check that the ButtonBinding gets the fragment's view model and sits inside the coordinator. For kinds 1 and 2, it should check that showing the sheet requests a layout on the fragment's view and does not crash when that view is null.